The actors and the loading screen still go through a separate graphics/asset layer, the TextureAsset wrapper and the AssetLoader, rather than using libGDX's own Texture and AssetManager. That extra layer has to be kept in step with libGDX. It also makes the actors awkward to use from code and tests that already work with plain libGDX textures and an AssetManager. I want the actor classes, the factory helpers, the loading screen and the menu tests to work directly with libGDX textures and the libGDX asset manager, with no dependency on the wrapper package. Everything should still be filtered and drawn as it is now.

TiledActor keeps a TextureAsset. In its constructor and in updateFrame it sets linear filtering on it. It reads its frame counts from getTotalFrames and getVisibleFrames on the wrapper. ActorFactory.loadTexture calls load on an AssetLoader and gets back a TextureAsset. CellImage and ClippedImage take a TextureAsset and hand it to Image. LoadingScreen queues everything as TextureAsset.class through an AssetLoader. The wrapper's filter enum is only libGDX's Texture.TextureFilter under another name, so the filtering calls carry over one for one.

I'll switch every signature to com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.assets.AssetManager and drop the graphics and assets imports. I'm not keeping a thin adapter, because that would just rebuild the layer I'm removing. The awkward spot is TiledActor. A plain Texture has no frame API, so totalFrames and visibleFrames will come from the texture's getHeight and getWidth. I still need to check that this gives the same counts the wrapper gave. That means checking against how srcX, srcY and visibleFrames are used in draw, since that part of the class is where any mismatch would show. updateFrame's cap at a fraction of 1 stays as it is.

loadTexture changes meaning as well. AssetManager.load only queues, so the factory has to call get. That call fails if the file has not finished loading. LoadingScreen already queues the textures and calls finishLoading before its own images are shown. Other callers of addImage, addNamedImage and addSimpleImage, and whoever builds the manager, probably still need a look to confirm that each file is loaded before it is fetched. In MenuJobsTest the arrow lookup becomes menu.assets.get with Texture.class. A test should check that the factory returns the same Texture instance the manager holds. It should also check that the filter is Linear, and that TiledActor's drawWidth is fraction times frameWidth and never goes past frameWidth.